The custom views (tab bar, logo panel, quality picker) name their per-view lookup cache and the helper that reads it with awkward dollar-sign identifiers. The tab bar's static select-with-defaults helper has a similar suffix. These names are hard to read, search for and type, and other classes such as the quality popup's click listener have to call them directly. I want these members to have plain, readable names that match across all three views. Every caller should be updated, and the views should behave exactly as they do now.

Right now `CustomTabView` keeps a public `HashMap` field and a public lookup method keyed by view id. On each call the method creates the map if it does not exist yet and reads the id from it. On a null result it calls `findViewById` and stores what it gets. Because a cached null is looked up again on the next call, a view that is missing at first is found once it exists. The constructor goes through this method to find `root_tab` and collect its `LinearLayout` children as tabs. The tab-selection path calls it three more times: to clone the constraints, to start the delayed transition, and to apply the new set. There is also a static helper with a `$default` suffix. It reads bit 2 of a mask to default `notifyListener` to false.

The behaviour is fine. The only problem is the naming. `LogoView` and `QualitySelection` carry the same field and method with the same odd names. `PopupToggleListener` and the static `areQualitiesShown` call the method on another instance, so the awkward name reaches outside the view classes too.

I could drop the cache and call `findViewById` directly, or move to a binding approach. Either one changes lookup behaviour and touches far more code than this needs. A straight rename keeps the lazy map, the re-lookup of nulls and the public visibility that outside callers rely on, so the risk stays low. I will use the same field and method names in all three views so they read alike. For the static helper I will only drop the suffix. The mask handling and its parameter order stay as they are, because callers still pass a mask.

The rename has to reach every call site. That means the tab view's constructor and selection method, all of `QualitySelection`'s lookups, `LogoView`'s button wiring and `PopupToggleListener`. The field is public, so I need to search the whole project for direct uses of it and for callers of the static tab helper. Those callers probably live in activities or fragments. While I am in `LogoView`, the casts to `LinearLayout` are only there to call `setOnClickListener`, which any view has, so they can go along with that import. `LogoClickListener` sits in a package named `unnamed`, and I will move it next to the views and fix its import.

A test should pin down four things. Repeated lookups of the same id return the same instance. A lookup of an id that is absent returns null, and the same id resolves once the view has been added. Selecting a tab through the static helper with bit 2 set passes `notifyListener` as false. The quality popup still toggles through the renamed method.